The avatar-upload-after-rotation test in AccountJobsTest repeats by hand the steps the file's shared helpers already do. It settles, builds the next started activity itself, then opens the action sheet and taps "take photo". It has to do this because the test needs the activity controller to recreate the screen, and it needs the camera request before the result comes back. The duplicated steps also skip the helpers' checks: the started class and the camera intent action are never asserted. The test should reuse the shared navigation and camera steps and keep those checks, without changing what it tests.

Today `follow` settles, reads the next started activity from `from`, asserts that it is non-null and of the expected class, builds it with Robolectric, settles again, and returns only the Activity. `takePhoto` settles, taps `btn_take_photo` on the sheet, takes the next started-for-result intent, asserts that it is `ACTION_IMAGE_CAPTURE`, then answers and crops in one go. The rotation test can use neither helper. It needs the `ActivityController` so it can call `recreate()`, and it needs the camera `IntentForResult` before any answer is given, so it writes the picture, recreates the activity and delivers the result itself. That is why it copies the steps inline and loses the non-null, class-name and action assertions.

My fix is to split each helper at the point the test needs. A generic `followController` does the settle, lookup, asserts, setup and second settle, and returns the typed `ActivityController<T>`. `follow` becomes a thin wrapper that returns `.get()`, so its behaviour for existing callers stays the same. I could have made `follow` itself return the controller, but then every existing caller would have to change. I'm typing the class-based parameter of `followController` as `Class<T>` so the controller type matches the activity without a cast.

I also pull an `openCamera` out of `takePhoto`. It settles, taps the sheet button, asserts the capture action and returns the request. `takePhoto` becomes `answer(a, openCamera(a))` followed by `crop(a)`, the same sequence as before. The rotation test then calls `openCamera(avatarCtl.get())` and keeps its own `writePicture`, `recreate` and `receiveResult` steps.

There is one behavioural nuance. `followController` settles once more after setup, which the inline code did not do before clicking `btn_upload`. That extra settle should be harmless and matches how every other navigation in the file behaves. The test also gains the class-name and camera-action asserts, which tightens it rather than changing its meaning. Nothing outside this test class needs to change. The proof is that the rotation test and the existing `takePhoto` and `follow` callers keep passing.